The catalog editor tests never check item prices in dollars. Nothing confirms that a price is displayed the way it was entered, or that the displayed text parses back to the same amount. That round trip is what editors depend on, so a regression could slip through unnoticed. Coverage is wanted for it.

CatalogEditorTest currently drives the applet through AppletDriver and checks uploaded pictures, but nothing in it touches how an item's price is formatted or read back. The catalog editor probably relies on HPCCurrency for both directions: getFormattedPrice to render a stored amount and getPriceFromForattedString (the spelling is odd, but that is the name callers must use) to turn the shown text back into a number. I plan to pin that round trip directly with a small unit test instead of driving the editor window. That keeps the check fast and independent of the GUI.

The test should use a value that exercises the awkward parts of US formatting. 1234.5 needs a thousands separator, a dollar sign and a trailing zero to reach two decimal places, so I expect "$1,234.50". Parsing "$1,234.50" with "USD" should give exactly 1234.5. An exact delta of 0 is reasonable because 1234.5 is exactly representable as a double. The test needs only the HPCCurrency import. Other currencies and locale defaults are left for later.